The movie category list screen keeps its page type in a field misspelled as `pagetType`. The same kind of typo shows up elsewhere in the app, for example `iniView`, `iniFragment` and `reSetRetryLayout`. These names make the code harder to read and search. The field should be spelled `pageType`, and the screen must behave exactly as it does now.

In MovieCatListActivity, the `pagetType` field starts as "recommend". In onCreate-style setup it is overwritten from the intent's "TYPE" extra, which also defaults to "recommend", but only when a bundle exists. A switch maps the field to `currentAction`: "recommend" gives "movie_goods", and any type not listed falls back to "movie_new". In `setContent` the field also decides whether the banner is shown and whether the first group's slider is moved into it. The only problem is the spelling of the field, and fixing it is a pure rename.

The field is private, so every use sits in this class: the declaration, the bundle read, the switch, and the `equals("recommend")` check in `setContent`. Renaming all four is enough. The intent key "TYPE" and the literal values must stay exactly as they are, or callers that pass extras would break. I'm doing this together with the matching renames in other classes, such as `initView`, `initElanView`, `initFragment`/`initZHFragment` and `resetRetryLayout`. Of those, only `resetRetryLayout` is public, so its call sites still need a search. There is no behaviour to test here beyond a compile. A quick check that the recommend page still shows its banner and other types still pick the right action would confirm nothing shifted.